The location tracking service writes its log messages under the tag "SentDi", typed out again at every call. These logs cover config fetches, track-info fetches, MQTT client setup errors, token results and service start and stop. Because each call carries its own copy of the tag, it can drift from the tag the rest of the app uses, and renaming it means editing every call. I want this service's general logs to use the app's shared log tag, so one logcat filter catches them together with the rest of the app. The messages and log levels should not change.

Right now `LocationService` passes the literal "SentDi" to `Log.d` and `Log.e` in many places. These include the catch around reusing or creating `MqttClien` and the failure branch that clears `prefsHelper.tokenId`. They also include the success and failure branches of `getTrackConfigDataBehavior`, `getTrackConfig` and the track-info fetch that stores JSON in `prefsHelper.mqttInfo`. The rest are the STOP branch in `onStartCommand` and its surrounding catch. Nothing about the behaviour is wrong. The problem is that the tag lives in many copies inside this one class, so the service's logging is not tied to whatever tag the app treats as its own.

The project already has a shared `LOG_TAG` in `com.welvazo.sentdi.utills`, so I'll import it and point each of those calls at it. I won't add a private companion constant inside `LocationService`. That would remove the duplication within this file, but it would still leave the service's tag separate from the shared one. Its value is probably "SentDi", and I still need to check that. If it differs, anyone filtering logcat on "SentDi" for this service will lose these lines, and that is worth knowing before I rely on it.

One call stays as it is on purpose. The version-upgrade log uses "SentDiSAVE_VER", which is a separate, more specific tag for tracing the `currentVersion` bump to 1.1.1. Folding it into the shared tag would make it harder to isolate, so I'm only touching calls whose tag is exactly "SentDi". Message text and levels stay the same. Each call keeps its "STOP", `result.message.toString()` or `e.message.toString()` argument, and the `onStartCommand` catch still logs at debug level even though it reports an exception. That is odd, but changing levels is out of scope here.

The comment in `onStartCommand` notes that a sticky restart can deliver a null intent. In that case `intent!!` throws, the exception is only logged, and no foreground notification is posted. This work doesn't address that, and it stays as it is. The only effect here is that the resulting message lands under the shared tag. I should also check that no other code in this file still spells out "SentDi" by hand, so the class ends up consistent.

There's little to unit test, since these are `android.util.Log` calls with unchanged arguments. The real check is that the file compiles against the imported constant and that the old literal appears nowhere except inside "SentDiSAVE_VER". A quick manual check on a device would also help. Filter logcat by the shared tag, start and stop the service, and let the config fetches run. The config, track-info and STOP messages should show up under the shared tag, and the version message should still appear under its own tag.